FeaturePopupDomain and several sibling domain and DTO classes do their constructor null checks and field comparisons in equals through Da.t_2, called as t_2.h and t_2.c. The purpose of these calls is unclear from their names, so it is hard to tell what the constructors and equals methods actually guarantee. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay exactly as it is: the same fields are checked, the same parameter names are reported, and the same fields are compared.

Right now the FeaturePopupDomain constructor calls t_2.h(value, "name") for each of its seven String parameters: uid, userUid, menuCode, title, description, imageFile and imageUrl. equals casts the other object, compares each String field with t_2.c, and compares the primitive popup with !=. The call shapes suggest what the helpers do. The first takes a value plus its parameter name, and the second takes two values and returns a boolean. So t_2.h is probably a non-null parameter check and t_2.c a null-tolerant equality test. The trouble is that nothing in their names says this, and every reader has to work it out again.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the argument order and the literal parameter names, so a failure still reports which argument was null. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. I'm not choosing it because the failure message would differ, and the sibling classes changing alongside this one are all moving to Intrinsics. One vocabulary across the codebase matters more here than avoiding the Kotlin runtime. The Kotlin standard library is probably already on the classpath, but that still needs a quick check.

The primitive field stays as it is: popup keeps its != comparison. I leave hashCode untouched, along with the field assignments and the order of comparisons in equals. areEqual accepts null on either side, so equals behaves the same even if a field somehow held null. The same substitution has to be made in ChangeEmailDomain, FeatureMenuItemDomain and DetailAlbumPhotosImageItem. AddCommentsRequest needs it too, and that class also drops the unclear k_2 in favour of DefaultConstructorMarker and w6.c_2 in favour of Gson's SerializedName. There are probably other remaining users of Da.t_2 elsewhere. Whether t_2 itself can be deleted afterwards still needs a look.

Tests should pin down the existing contract. Passing null for each required constructor argument should fail, and the message should name that argument. Two instances built from identical values should be equal and have the same hashCode. Changing any single field, popup included, should make equals return false.